The server's success code 1001 is written out as a bare number in many response handlers across the app, including the area-fence list screen. That makes the meaning unclear and lets the value drift between screens. The check should come from one shared, named definition.

Right now the area-fence list callback stops the swipe refresh and then compares mValue.getCode() against the literal 1001. The same literal appears in the fuel and expense fragments, the driver list, the reminders job, the attendance service, the Firebase handler, the complaint form and several report screens. Because there are so many copies, changing the code or even grepping for it depends on everyone typing the same number. I'm putting it in the existing Utils package as a SUCCESS constant in Constants. That package is already imported in every one of these files, so I'm not adding a per-response helper or changing the POJOs.

Behaviour must not change. The constant has to equal 1001 and keep the int type so the == comparison still holds. The branch that hides tvnoareafence and reads getData() should run exactly when it does today. Each touched file also needs the import. A check that Constants.SUCCESS == 1001, plus the current success and failure paths in each screen, should confirm nothing shifted. Any remaining 1001 literals elsewhere still need a search.